The keyboard's theme manager can only deal with installed, downloaded and custom themes. The keyboard styles that ship inside the app (Graphite, Wind, LED, Laser, Galaxy and a test-position style) cannot be offered or applied as themes. We want the manager to hand out these built-in themes, let them be applied like any other theme so their colours, backgrounds and key icons take effect, and report correctly which one is current. That way users get a working set of themes without installing anything.

Right now AppFilter keeps three lists of AppInfoProvider (installed, downloaded, custom). applyTheme simply stores the theme in currentTheme. isCurrentTheme says two themes match if they are the same object, or if they share type and packageName and also have equal `name` fields. Built-in styles live in the app's own package, so packageName and type are probably identical for all of them. Comparing the raw `name` field only works if every subclass fills it in, which may not hold for a theme that gets its name from its style.

My plan is to build the six InnerTheme objects lazily in a getInnerThemes method, one per R.style.KeyboardTheme_* style, and return the same list on every later call. Applying a theme that is an InnerTheme first calls loadAttributes, so its values are read before anything asks for them. The name comparison moves to getThemeName(). The base class returns `name` from it, so existing subclasses behave as before, and InnerTheme can override it to name itself from its style. I'm not touching the installed and downloaded lists. Built-in themes aren't found by scanning packages, so they don't belong in those lists.

AppInfoProvider also needs the type constructor, the themeValues map, reset, getThemeName/getDisplayName and the drawable and colour-list accessors. A test should check that there are six inner themes, that the one at index 1 shows as "Wind", and that applying it makes it current while its neighbour is not. It should read back a few colours and the background drawable and confirm unknown keys fall back to the default. It should also check that reset drops the values and that a non-keyboard style is rejected.